Many names in the game view and its helpers say something other than what the code does. The computer opponent's searcher is called `scores`. The queue of the online opponent's moves is `moveHistory`. The server-sent dice are `pendingPoints`, and the invite code is `pendingName`. The cube-availability check is `canUndo`, and the resign dialog is stored as `doublingDialog`. Methods such as `runDelayed`, `rollAndVibrate`, `scheduleNextFrame` and `wrapIndex` hide their purpose too. The socket client's roll-state value is called `priority`. This makes the turn flow and online play hard to follow and easy to break. The names should say what each thing is, and behaviour should not change at all.

The game view drives each turn through a set of methods whose names tell me nothing. When the state-update task sees phase 4 for a computer player, it calls `runDelayed`, which posts the task that decides whether to resign, double or roll. That task then calls either `rollDice` or `refreshState`, and `refreshState` offers a double. In phase 7, `rollAndVibrate` plays the computer's moves, or replays the queued remote moves through `animateToPoint`. For an online opponent, `scheduleNextFrame` is deliberately empty, because its moves arrive later through MoveAnimator. The Javadoc already describes each of these correctly. The names are simply wrong, and `rollAndVibrate` neither rolls nor vibrates.

The fields have the same problem. `scores` is the computer's MoveSearcher and is asked `shouldTake`, `shouldDouble`, `getCubeOwner` and `getCubeValue`. `moveHistory` holds only the remote player's moves for the current turn, and `closeConnection` clears it. `pendingPoints` holds the two dice the server sent, and `rollDice` consumes them. `pendingName` is the invite code taken from the link's last path segment and sent in the login packet. `doublingDialog` holds the resign dialog, which `showDoubleDialog` builds and uses; I am keeping its type, DoublingDialog, as it is. `canUndo` answers whether the cube may be turned, and region 53 and the renderer's cube button depend on it. SocketClient's `priority` is a small roll-state machine: 5 means the player may roll, 10 means a normal roll is awaited, and 11 means an opening roll is awaited.

I will rename each of these to match what it does, using the existing comments as the guide. The new names are `computerPlayer`, `remoteMoves`, `pendingDice`, `inviteCode`, `resignDialog`, `canDouble`, `startComputerTurn`, `doubleOrRoll`, `playMoves`, `replayRemoteMove`, `awaitRemoteMoves`, `getAnimator`, `showResignDialog`, `setInviteCode`, and `findMovablePoint` in place of `wrapIndex`. The alternative is to leave the names and add more comments. Comments already sit next to most of these and have not stopped the confusion, because call sites such as `activity.rollAndVibrate()` still read wrongly. Adding wrapper methods with new names would leave two names for one thing, so renaming outright is cleaner.

Every caller has to move with the rename. StateUpdateTask, DialogShowTask, MoveAnimator, SetPositionAction, SetPositionWhenIdle, AnimEndListener's comment and calls, BoardRenderer's `canUndo` checks, and SocketClient's accessors all need updating. I will also rename SocketClient.connect's parameter from `hostname` to `url`, since it takes a full URI. Fields reached from outside the class are package-private, so a missed caller fails to compile and cannot go wrong silently. DoublingTest and OnlineTest touch `scores`, `canUndo` and `getPriority`, so they change too. I still need to check that other callers exist only in files I update, for example of `getAnimationSequence` and `showDoubleDialog`.

No logic changes. The conditions stay as they are: the roll-state values 5, 10 and 11, the `pendingDice[0] == 0` guard, and the 100 sentinel returned by the point search. I must take care that a rename never collides with an existing member of the class or shadows one. I also need to check that no saved-state key or serialized name depends on a field name; `inviteCode` is written through `saveSavedState`, so that path needs a look.

For tests, the existing DoublingTest and OnlineTest should pass unchanged apart from the renamed references. Those tests cover computer take and drop decisions, the cube button being hidden when `canDouble` is false, and online rolling gated on roll state 5. Together they confirm that the rename kept the behaviour.